The Dagger-style factory that provides the authless KB-service Retrofit is typed loosely. It implements Factory<Any?>, and its get() returns Any. Any code that consumes it therefore has to cast the result before it can use it as a Retrofit. The factory also has no static way to build it from the module and its four providers, which sibling factories are expected to offer. The authless factory should declare and return Retrofit. It should also be constructible the same way as the other KB-service, legacy, patient-contact, pharmacy-search and Google Places factories, so that generated components and tests can wire it without special cases.

Today the class declares itself as Factory<Any?>, and get() is typed as Any. Yet get() only forwards to module.provideStandaloneAuthlessKbServiceRetrofit. It passes the results of okHttpClientProvider, partnerKeyHeaderInterceptorProvider, retrofitBuilderProvider and environmentConfigProvider, so the real value is a Retrofit. The erased type gives callers nothing. Anything that injects Provider<Retrofit> from this factory either fails type checking or needs an unchecked cast. Other classes cannot obtain an instance through the usual static entry point either. The constructor is the only way in, so callers must repeat the argument order.

I'll narrow the generic to Factory<Retrofit> and the return type of get() to Retrofit. The body stays untouched. The doc comments remain true: nothing is cached, and each get() resolves the providers again and builds a fresh client and Retrofit. I'll add a companion object with a @JvmStatic create() that takes the module and the four providers in constructor order and simply forwards to the constructor. @JvmStatic matters because Java-side component code probably calls Factory.create(...) as a static method. A plain companion function would force Companion.create from Java. I'm keeping create() as a thin pass-through rather than adding a static newInstance or caching, because caching would change the per-call semantics that the comments promise.

The same treatment goes to the authenticated standalone factory, the legacy factory and the patient-contact, pharmacy-search and Google Places factories. Some of those already return Retrofit and only need create(). In each one the parameter order of create() must match the constructor exactly. The patient-contact factory takes retrofitBuilderProvider before partnerKeyHeaderInterceptorProvider, unlike the KB ones, and that order must be respected. Call sites that cast the result of get() can probably drop the cast, but they still need a look.

A test should build the factory through create() with stub providers. It should check that get() is statically a Retrofit, and that two get() calls yield distinct Retrofit instances. It should also check that each call invokes every provider once.